The full-screen video adapter base, like the splash, reward and feed-template bases, carries its own copy of the BI event and union-stats reporting code. Each copy repeats the null check on the ad and builds and sends the union report JSON itself. The labels and place types should stay exactly as they are, but the reporting logic should live in one place shared by all ad kinds. That keeps the copies from drifting apart when reporting changes.

Right now `reportSdkEvent` in the full-screen adapter base checks whether `obvaDexAD` is null. If it is not, it calls `BiReporter.report` with the label "BI上报:" + platformName + "全屏视频" and the ad's position id. `reportUnionEvent` builds a body with `ReportClient.buildReportJson` using `FULL_SCREEN_PLACE_TYPE`. It then posts that body to `AdConfig.getInstance().unionCollectionUrl` with the kind "全屏视频". The splash, both reward bases and the feed-template base each repeat the same code and differ only in method names, label, kind and place type, plus the long `unionPositionId` in the preloaded reward base.

All of these already extend `NativeAdBase`, so I am putting the shared logic there rather than in a separate static helper. `reportBiEvent` takes the full label and keeps the null-ad drop. `reportUnionStat` takes the place type and the kind string. This adapter then only passes its own strings and constant, and its imports of `BiReporter`, `ReportClient` and `AdConfig` become unused and go. The reward loader passes a long `unionPositionId`, so it has to convert it to a string before the call, as it does today. Public method names and signatures stay the same, so callers in the platform adapters are not affected.

A test should check three things: a null ad produces no BI report, the label text is unchanged, and the union report still uses the full-screen place type and the collection URL for exposure and click types.